Starting a new call from the view model is out of step with the other view-model actions, which have been reworked to run their repository and database work on the IO dispatcher and to follow one naming pattern. The call entry point still runs on the scope's default dispatcher and uses the old group-creation parameters, group-saving helper and call-video setter. It should match the other actions, with its behaviour unchanged.

Today `makeNewCall` calls `launchOnViewModelScope` with no dispatcher. It builds a type 3 group from the caller and receiver ids with `createGroup(type, ids, …)`, stores it through the `updateGroupToDB()` extension and marks the call as video with `setCallVideo`. The sibling actions, such as `removeGroupInDbBlock` and the one-by-one chat and leave-group paths, now pass `getPostExecutionThread.io` and carry a `Block` suffix. I'll rename this one to `makeNewCallBlock` and launch it on the IO dispatcher so the network and database steps stay off the main thread. `createGroup` now takes `typeChat` and `listMember`, so I'll switch to those names. Saving goes through the block object that wraps the group and the view model, and the video flag becomes a direct `isCallVideo` assignment. `callbackError` now takes a non-null message, which probably matches the other error callbacks, so every error path must supply a string.

The control flow stays as it is. A missing group or a failed save returns silently. An empty blockers list starts the call straight away. A null blockers list fails that check, skips the block handling and still posts `startCallingScreen`. Every caller of `makeNewCall` needs the new name, and I still need to check for any other uses of the old helpers. A test should check that the group is created with type 3 and both ids, that `isCallVideo` is set before the success event is posted, and that the empty-blockers and null-blockers paths both start the calling screen.